The arithmetic, comparison and logical methods in Operaciones are hard to read and do needless work. Each result is turned into text and parsed back just to box it. The Double branches of addition and subtraction compute a raw result and then throw it away in favour of the rounded one. The comparison and boolean cases convert plain values through strings before comparing them, and the boolean equality case builds objects it never uses. I want the same results with the detours gone, so that the code says what it does and is easier to maintain.

Today every numeric branch of sumar, restar and dividir, and every numeric branch of multiplicar except Double, computes a primitive res and boxes it as Integer.valueOf(String.valueOf(res)), or the Long, Double or Float equivalent. That round trip does nothing useful. Integers and longs print and parse back exactly. Java's string form of a double or float is chosen so that it parses back to the same value. So boxing the primitive directly gives an identical object without the formatting and parsing. The String branch of sumar wraps opIzq.toString() in String.valueOf, which is also a no-op, because toString already returns a String.

The Double branches of sumar and restar are misleading. They add or subtract the operands, then immediately overwrite res with the result of realizarSumaDobles or realizarRestaDobles using numDecimales. The first computation is dead, and a reader could think the unrounded value matters somewhere. I will declare res directly from the rounding helper. I will keep the comment explaining that with 2 decimals 0.1 + 0.2 gives 0.3, because that is the behaviour callers depend on. The Float branches have no rounding step, and I am leaving that alone. The existing comment already says numDecimales has no effect there.

The comparison method converts vOpIzq and vOpDer with Integer.valueOf(String.valueOf(...)) before using <, <=, >, >=, == and a negated equals, and wraps each test in "== true". Comparing the values directly is clearer. The one thing I need to confirm first is the declared type of those variables. The string conversion suggests they are primitive ints, and then direct comparison behaves exactly as before. If they turn out to be Integer objects, == and != would compare references rather than values, and I would have to unbox them explicitly. I will check the declarations before relying on this.

The logical method has the same pattern. Each operand goes through Boolean.valueOf(String.valueOf(...)).booleanValue() before &&, ||, != or ==. Since the operands can be combined with && and || directly, they are booleans, so the detour can go. The '=' case also creates izquierda, derecha and iguales with the deprecated Boolean constructor and never reads them, so those locals go too. I am not touching how resultado is set through Boolean.valueOf("true"). That is outside this cleanup.

There is a second, more compact Operaciones class elsewhere in the project with the same habits in its sumar and restar. It has the same string round-trip boxing, the same discarded raw double result, and the same String.valueOf around the concatenation. It should get the same treatment so the two copies stay consistent. Its other methods probably need the same look. I am not changing the branch structure, the exception handling that prints and returns null, the division-by-zero handling in dividir, or the multiplicar Double branch beyond what I touch here.

Because this is meant to be behaviour-preserving, tests should pin the current results. Integer and Long sums should return the same boxed type, and Integer.MAX_VALUE + 1 should still wrap to Integer.MIN_VALUE. sumar on Doubles with 2 decimals should give 0.3 for 0.1 + 0.2, and restar and dividir should still round. Float arithmetic should stay unrounded. String sumar should still concatenate, so "12" + 3 gives "123". Every comparison operator should be covered, including equal and unequal operands for '!' and '=', and so should each boolean operator over all four combinations of true and false.